When a wake time is set by long-click, the app always checks the weekday box for today. If the chosen time is 0:00, the alarm really fires tomorrow, so the wrong day ends up checked. Midnight should check the next day's box, wrapping from Sunday to Monday.

Right now the long-click handler builds a calendar from today's date plus the chosen hour and minute. It then checks the box at index PreferenceUtil.currentWeekDay() - 1, because weekdays count from 1 for Monday. That works for any later time today. For 0:00, though, the alarm can only mean the coming midnight, which belongs to the next weekday, so the highlighted day is one behind.

I'll keep the weekday in a local variable and advance it only when hour and minute are both zero. Doing it with weekDay % 7 + 1 turns 7 into 1, so Sunday rolls over to Monday without running past the end of checkBoxes. I'll also widen the existing comment to explain the midnight case. I am leaving the calendar date alone here. Whether the scheduling code elsewhere also moves midnight to the next day still needs a look, so the checkbox and the real firing day agree. A test should check that midnight marks the next weekday, including Sunday to Monday, and that a non-midnight time still marks today.